The expose header's toolbar menu tints its share and favorite icons, but callers cannot easily route a menu item selection through this view or update whether the favorite heart shows as checked. The menu should handle item taps and reflect the current favorite state, so the heart stays in sync when an expose is added to or removed from the shortlist.

Today MenuAndroidView holds a weak reference to the toolbar. It prepares a white-tinted share icon, a white-tinted unchecked heart and a red checked heart, and has setCollapsed to switch to the dark tint. The file uses tint on those drawables without importing it, so I need to import the tint extension from at.is24.mobile.common.extensions. What it lacks is an entry point for item clicks and for showing the favorite state. I'm adding onMenuItemSelected(MenuItem) and setFavoriteIconState(Boolean). Each delegates to a small function object built with this view, MenuItemClickFunction and FavoriteStateFunction, rather than growing this class with branching logic. That keeps each behaviour testable on its own and in line with the other function-style pieces nearby.

Around it, ExposeService gains observeFavoriteState as an Rx Observable, so whoever drives this view can push the favorite state in. ExposeSnackbarView gets showFavoriteSnackbar for the added/removed messages. Those two function classes still need writing. Tests should pin down that a true state shows favoriteIconChecked, and that false shows the unchecked icon. Someone still needs to look at how the state should interact with setCollapsed's dark tint.